The profile inner view model no longer builds against the current session, profile and logging APIs, which have been renamed across the app. It also cannot answer whether the displayed profile belongs to a premium user, which the view model's contract probably now expects so the screen can adjust to premium members. I want it building again with unchanged behaviour for height text and current-user detection, plus a premium check for the displayed profile.

Today the view model reads the logged-in profile through the session's getCurrentProfile, turns its getUnitSystem key into a UnitType, and logs failures with Logger.logException. Those names have moved: the session now exposes getProfile, profiles expose getUnitType, and logging goes through Logger.logError. Other classes such as FilterManager and SystemSettingsModel are being moved to the same names. So the height formatter and isCurrentUser need the new calls, and the logic around them stays as it is. The local variable in the height path still shadows this.profile on purpose. Units come from the logged-in user, while the height comes from the displayed profile and is cast to int. A missing logged-in profile or an AuthorizationException still falls back to the AskMe string.

I put the premium check next to the existing completeness check and give it the same form. It returns false when the displayed profile is null and otherwise asks that profile whether it is premium. I use the displayed profile, not the session profile, because the view describes whoever is on screen. I want only the renames in isCurrentUser and no other change to how it compares profiles.

Tests should cover the premium answer for a null profile, for a non-premium profile and for a premium one. They should check that height text follows the logged-in user's unit type, and that an authorization failure still gives the AskMe text.